The shipyard tests reach into the game's state by field name, and those names say the wrong thing. The player's ship type is read as "currentCity", the ship specifications as "bonusStats", the cargo as "allocated", the shipyard cursor as "actionIndex", the list scroll as "boardWidth", loans as "goodsOwned" and port regions as "goodPorts". Anyone reading a failing test is misled about what is being checked. The fields are being renamed across the game to say what they hold, and the shipyard tests must keep passing and read plainly against the new names.

The shipyard tests work through a harness that reads and writes game fields by their string names with get, set and getInt. Today they use names that do not fit what the tests do with them. ownShip copies fifteen shorts per type out of "bonusStats" into the player stats and then sets "currentCity" to the type. Buying and selling are checked through "currentCity" becoming 3, 2 or -1, and -1 clearly means "no ship". The list cursor is "actionIndex", which wraps from 9 back to 0. The stat scroll is "boardWidth", compared against a bound built from "maxSlots". The loan setup writes into "goodsOwned" and "eventStartTimes", indexed by "goodPorts". Setup takes the cargo array from "allocated".

The cause is the naming in the game code, not the tests. The game is getting meaningful field names: the background files show names like shipSpecs, shipNames, enemyStats, portRegions, loans and viewHeight. Because the harness looks fields up by string, the compiler gives no warning. Every old name left in this file would fail at run time once the field is gone. So this file has to use the new names in the same step as the rename: shipType, shipSpecs, cargo, shipyardIndex, listIndex, maxStatRows, loans, loanStartTimes and portRegions.

I could add an alias table in the harness that maps old names to new ones, so the tests keep working untouched. That keeps the confusing words in the tests, though, and the point of the work is that the tests read truthfully. Changing the string literals is the direct fix and leaves the harness alone. I also keep the renames strictly name-for-name. Behaviour, screen ids, dialog ids and numbers such as the 1546 screen, the 45 to 60 slice of the specs, and the 400001 time offset on the loan all stay as they are. A failure after this step then points at a missed name, not a changed rule.

A few points need care. spec() and ownShip() both index the specs array by 15 times the type, so both must switch together. The "listIndex" check after pressing down still uses the clamp max(0, min(1, 12 - maxStatRows)), now over the renamed row limit. The loan setup casts to int[], long[] and byte[]; I assume the renamed fields keep those types, but I should confirm that on the game side. "currentTime", "gold" and "playerStats" keep their names here, so I leave them alone. The same names must be checked in the other test files that touch them, such as the bank and battle tests, which already follow the same renames.

Other files must change with this one. The game class that declares these fields is one; the canvas shows a broad rename of its own fields. Any other harness helper or test that refers to the old strings is another. I should search the test tree for "currentCity", "bonusStats", "goodsOwned", "goodPorts" and "boardWidth", so that no old string survives and only fails once the test runs.

As for what the tests pin down, the assertions stay the same, so their meaning does not change. Buying a ship charges its price and copies its specs while the cargo count in stats[10] and the cargo array are kept. Selling refunds the money and sets the ship type to -1. Refit and repair are refused with text 56 when there is no ship. The cursor wraps. The overdue-loan case shows text 75 and leaves the list index at 3. Passing unchanged under the new names is the evidence that the rename is complete for this area.